The scripted app driver used in Robolectric runs does not see what a user sees. When a dialog is showing, `find` looks only at the activity's window, so taps and types meant for the dialog miss it. Screen dumps also leave the dialog out. When hidden views share an id with shown ones, as with the home screen's hidden tabs, lookup can return a hidden view. Toasts never appear in the output. A type step cannot enter a value that is only known mid-run, such as a code written to a log. Scripts should be able to drive and observe all of these the way a user would.

Today `find` resolves the string as an id through `getIdentifier`. It then calls `findViewById` on the current activity's decor view and falls back to `findByText` on the same root. A dialog has its own window, so nothing inside it can be reached, even though it is exactly what the user is looking at. `screen()` dumps only the activity's decor view, so a script's output also gives no sign that a dialog is up. `findViewById` returns the first match in tree order whether or not it is visible. On a screen that keeps hidden tabs with the same ids as the visible tab, that first match can be a hidden view, and a tap on it does nothing useful.

For dialogs I'll ask `Dialogs.showing()` for the current dialog. I only use it if it belongs to the activity being driven, and I check that by unwrapping its context through `ContextWrapper.getBaseContext()` until I reach an Activity, then comparing that against `current()`. If a screen has been covered by another activity, its dialog sits behind the front screen and must not capture lookups. Inside the dialog I try the id first, then text. Only if neither matches do I fall through to the activity. A dialog in front should win, so searching the activity first and the dialog second would be wrong. The dialog's context may be a themed wrapper rather than the activity, which is why the unwrapping loop is there. If it never reaches an Activity, the context ends up null or a non-activity, and the comparison simply fails. I should still check that `Dialogs.showing()` returns null when nothing is showing, because `dialogOf` relies on that.

For duplicate ids I'll add a recursive `shownById` that prunes any subtree that is not `isShown()` and returns the first shown match. If nothing shown matches, I still fall back to plain `findViewById`, so scripts that deliberately reach a hidden view keep working. Clearing the duplicate ids in the layouts would be the other route, but that would mean touching app code for the sake of a test driver.

For toasts, after each step I read `getShownToasts()` from the application's shadow and print every toast past a running counter, `toastsSeen`. That way each toast is reported once, right after the step that caused it. A toast with a custom view is printed through `dump`. Otherwise I print `ShadowToast.getTextOfLatestToast()`. That text belongs to the latest toast, so if one step raises several plain toasts, each of them may print the same last text. It is acceptable for now, but worth knowing. The `shot` step will also print `screen()`, so a screenshot comes with the view tree in text, and `screen()` will append a "Dialog:" section whenever `dialogOf` finds one.

For values known only at run time, a type step whose text starts with "<" will read the named file at that moment and trim it. This covers a verification code that the app logs and that a helper writes to a file while the script runs. A missing file becomes an IllegalArgumentException naming the path. The cost is that a literal text starting with "<" can no longer be typed, which seems acceptable.

Tests should cover several cases. A tap by id and a tap by text should land in a showing dialog ahead of the activity view behind it. A dialog owned by a covered activity should be ignored. A duplicated id should resolve to the visible tab's view. Toasts should be printed once each, in order. "<path" should type the file's trimmed content, and a missing path should give the error.